When a listing of process information is sorted, whatever ordering text the form sends is appended unchanged to the SQL query. Malformed or arbitrary text can break the query or change what it does. The query should only accept plain column ordering and otherwise fall back to no ordering.

Right now, in the listing query, `formulario.getOrdenacao()` is only checked for null or blank. If it passes that check, it goes straight into `ordenador.concatenar(" ORDER BY " + ...)`. Any characters in it become part of the SQL, including parentheses, semicolons and extra clauses. A fixed whitelist of column names would be tighter, but I'd have to look up every sortable column and keep the list in step with the front end. Instead I'll match the whole value against a precompiled static `Pattern`. It accepts one or more identifiers separated by commas. Identifiers may contain dots, for aliases like `p.nome`, and each can be followed by ASC or DESC in any case. Leading, trailing and comma-adjacent whitespace is allowed.

I use `matches()` so the entire string must fit, not just a prefix. A value that fails the check is treated like a blank one, meaning no ORDER BY and no exception. The paging flow stays as it is. Tests should confirm that values such as "nome", "p.data desc" and "a ASC, b" still produce an ORDER BY. They should also confirm that values with semicolons, parentheses, quotes, or a trailing comma produce none.